The follower sync test only checks that some fragment is tagged "message" after a failed sync. It passes even when the fragment is the wrong kind. It should confirm that the user really gets the message dialog. The snackbar retry step should also explain that it runs a framework-requested sync on a day whose background sync has already run.

The failing-sync test ends by checking that the fragment manager holds a fragment tagged "message", but only with assertNotNull. Any fragment that happens to use that tag would satisfy it, so the test does not prove the user sees a MessageDialog. I'll assert that findFragmentByTag("message") is an instance of MessageDialog. A null lookup still fails, because instanceof on null is false. After that, assertNotNull has no other use in the file, so its static import goes and the unused-import warning with it.

In the retry test, the snackbar action click is followed by reading ShadowContentResolver's sync status for the account and authority. The setup is not obvious: the retry asks the framework for a sync, and the test then runs it the way the framework would, on a day whose background sync has already run. A short comment there spells out that intent so the expected row counts make sense. No behaviour changes outside the test.